A filter item in the bottom panel cannot have its "first selected" mark changed once it has been read, and it has no "last selected" mark at all. Selection changes in the filter view model therefore never reach the item after first use. The item also gives callers no plain way to get its unlock type and feature, its item, group and collage ids, its tab index, whether it is a favourites copy, its gradient colours, or whether its file still needs downloading. The panel and unlock flow need these to draw and gate items correctly.

Today `isFirstSelected` is a `val` delegated to `lazy(FirstItemChecker(this))` and cast to `Lazy<Boolean>`. It is computed once, on first access, and stays fixed after that. When selection moves to another item, the flag keeps its old value, and there is no way to set it. There is no last-item counterpart either. Other fields on the item, such as `intensity` and `iconPath`, use the same lazy pattern. That suits values that never change, but not a selection mark.

I will turn both marks into `var` properties that read and write `displayConfig.isFirstItem` and `displayConfig.isLastItem` directly, with no separate backing field. The item then has a single source of truth. The view model's selection update can write `displayConfig`, code holding the node can set the property, and both see the same value. Keeping a lazy initial value plus a private field would let the two drift apart.

The other accessors are thin reads over existing state, so I need no new storage:
- `unlockType` reads `value`, where 0 means free.
- `unlockFeature` reads `subtitle`.
- `itemId` and `groupId` read the feature fields.
- `collageNameId` and `getIndex()` read `displayConfig`.
- `isGradient()` reads `favoritesConfig.isFavoritesItem`.
- `isNeedDownload()` compares `fileState.filterFileDownloadState` with `PCloudStorageDownloadState.DOWNLOAD_NEEDLOAD`, which needs that import.

Gradient colours do not change, so they can stay lazy through `GradientColorsProvider`. I expose the `Lazy<IntArray?>` itself, so callers read `.value` and must handle null.

I still need to check whether `FirstItemChecker` has any other users, and that the view model's selection update actually writes these `displayConfig` fields. Tests should pin down the following:
- Setting `isFirstSelected` or `isLastSelected` is reflected in `displayConfig`, and the reverse also holds.
- `isNeedDownload()` is true only for the need-load state.
- `getIndex()` follows `collageTab`.